The collage card in the tools tab opens the older CollageNewActivity screen, not the collage maker module's start screen. Tapping it should open the collage maker's main screen so users get the current collage flow instead of the legacy one.

Today the collage card's click listener in ToolsFragment builds an Intent for CollageNewActivity from com.solravex.app.activity and starts it. The collage maker package, com.solravex.app.collagemaker, has its own MainActivity, and the new tests reference that package's MyAlbumActivity and PhotoCollageActivity, so the collage flow probably lives there now. The tab's entry point should lead into it. The fix is to point the Intent at com.solravex.app.collagemaker.MainActivity and drop the import of CollageNewActivity, which nothing else in this fragment uses.

I use the fully qualified name because this file already imports ImageMainActivity, KonversiActivity and LocalActivity from com.solravex.app.activity. A short MainActivity name would be ambiguous to a reader. I still need to check that the collagemaker MainActivity is declared in the manifest. A Robolectric test should click the collage card and assert that the next started activity's class is com.solravex.app.collagemaker.MainActivity.